There is no test for building a media group from a list that names the same child twice. The group should take that child only once and report a source length covering just its distinct children. A regression test is needed to pin this down.

The existing tests in MediaObjectTest cover packing and unpacking a Rect, but nothing checks how MediaObjectGroup treats its input list. If a caller passes the same MediaObject twice, the group could count it twice. That would inflate getChildCount and double that child's share of getSourceLength, and the layout would then be wrong. I don't want to change MediaObjectGroup blindly. I probably need to confirm what its constructor does with duplicates, and whether it dedupes by identity or by equals. Then I want a test that fixes the intended behaviour so a later refactor can't quietly break it.

The test builds two ImageObjects with lengths 1000 and 2000 and passes first, second, first to the group. It should expect exactly two children and a source length of 3000, the sum over distinct children only. Using two different lengths means a double-counted first child would show up as 4000 rather than being hidden. It needs an import of java.util.Arrays, with an explicit type witness so the list is typed as MediaObject.